LocaleCache does not build against the rest of the project. It still refers to types and members that the surrounding code no longer provides: the emoji tree node, the font metadata table, the node chain entries and their links, the display's colour scaling field, and the project's logging, tracing and assertion helpers. Point it at the types and names the project really uses, with no change to what any of its roles does. The class should also no longer be final. Until it compiles, the emoji matching, glyph checks, node reuse and component start-up it hosts cannot be used at all.

LocaleCache plays several unrelated roles, picked by kind, and its Object fields store, state and owner are cast per role. Most of what breaks the build is in those casts and in a few helper calls. The name constructor (kind 0) puts ErrorLogs.forClass(LocaleCache.class) into store, and the timed semaphore wait later casts store to ErrorLog and calls record(e) when it is interrupted. findEmojiMatches and the variation-selector walk use EmojiNode. hasGlyphFor reads a FlatTable from metadata.table(). The reuse path walks NodeElement through next and previous. initializeComponent wraps its work in Tracing sections. The legend swatch reads display.colorScale.

None of these names matches the code around the class any more. ProjectorSessionController now builds its root as an EmojiTrieNode and reads a MetadataTable through buffer and position. EmojiMetadata.table() returns a MetadataTable. NodeElement is now an abstract modifier element that creates and updates a ChainNode, so the chain itself is made of ChainNode entries. I rename each use to the type or member that really exists. EmojiTrieNode keeps children as a SparseArray keyed by code point and keeps metadata, so the trie walk reads exactly as before. MetadataTable has fieldOffset, buffer and position, which is all hasGlyphFor uses. On ChainNode, the forward link is child and the backward link is parent. The swatch reads display.brightness, and the comment next to it changes to match. Tracing becomes Trace and Assertions.report becomes Errors.report. I still need to confirm that those helpers and the brightness field exist with the signatures these calls assume.

For logging I use SLF4J directly, calling LoggerFactory.getLogger(LocaleCache.class) in the name constructor. I don't keep a project wrapper, because nothing else points to one. Store therefore holds a Logger for kind 0, and the interrupted wait casts it back to Logger and calls debug("Exception ", e). The comment there already says the interrupt is logged and not rethrown, and that stays true. The wait still returns normally after tryAcquire, whether tryAcquire times out or is interrupted. The casts are only correct if the wait runs on an instance built by the name constructor. I should check which kinds reach that method, because any other kind would now fail with a ClassCastException.

The chain walk has an ordering rule that must not change. Reset runs in three full passes over the chain, each starting at head and following child: markReset on every attached entry, then runReset, then finishReset. Entries that are not attached are skipped in every pass. After that, refreshCoordinates runs from chain.tail back through parent, and then chain.refresh() is called. If child and parent were mixed up, the walks would either stop after one entry or run the wrong way, so this needs care.

I also drop final from the class declaration. The new interfaces ReuseCallback and NodeApplier are what it implements, and they match the methods it has. Removing final is probably meant to allow subclassing or test doubles. It changes nothing at runtime, but I should check that nothing depends on the class being final.

Tests should pin down the following. The three reset passes run in order and skip detached entries. Coordinates refresh from tail to head. findEmojiMatches over a trie built from a small metadata table still finds multi-code-point sequences. A single code point still counts only when it is an emoji presentation. hasGlyphFor still uses the cached low two bits of flags. An interrupted wait is logged and returns without throwing.